Fan state changes are not shown in the Site Controller part of the status panel. The Site and SC groups are also chosen by loose name matching, so a state name can reach the wrong group. Fan updates should appear with the Site Controller, and each update should reach its proper group.

The panel picks a group by substring tests, tried in order. Any name that contains "SiteState" anywhere goes to the Site group, and any name that contains "SCState" goes to the SC group. Otherwise the SC group only takes "CommonRefSvc" and "scCommonPwrSupply". A "scCommonFan" name matches none of these, so fan updates never reach the SC group. The loose `indexOf` tests are the other problem: a name that merely contains one of these fragments is taken by whichever branch comes first. I am switching the two state tests to `startsWith` and adding a "scCommonFan" test to the SC branch. I still need to confirm that the real site and SC state names begin with those fragments, or they will stop matching.

The summit panel's Site test gets the same `startsWith` change. The SiteControllerTab needs its own fan branch, and it must stop writing to rows that do not exist in the two-row table. Tests should check that a fan change lands in the fan row and the history, and that site and SC state updates still reach their groups.